The poll detail screen calls its libraries through short names whose meaning is unclear: `c_2.a().i(1).j(2).d(...).p(0).l(...).a(view)` for the gradient backgrounds, `Intrinsics.a`/`Intrinsics.b` for null checks, `StringsKt.a(..., 4, null)` for text replacement, `immersionBar.a(...).c(...).a()` for the status bar, and `clickWithTrigger$default` with a mask argument for throttled clicks. Nobody can tell what this code does without tracing each call, and it is fragile to maintain.

The screen should call each library through its named public API. Behaviour must stay exactly the same:

- the same gradients and corner radii,
- the same click throttling,
- the same status-bar styling,
- titles still shown without `#`.

Right now, almost every library call in this activity uses a name that says nothing. The backgrounds are built with a chain like `c_2.a().i(1).j(2).d(start, end).p(0).l(radius).a(view)`. Null checks go through `Intrinsics.a(x, "name")` and `Intrinsics.b(x, "name")`. The uninitialized-view-model guard is a one-argument `Intrinsics.b("mViewModel")`. The title strips `#` via `StringsKt.a(name, "#", "", false, 4, null)`. The status bar is set up with `immersionBar.a(true, 0.2f)`, then `.c(true)`, then `.a()`. Every throttled click goes through `ViewClickKt.clickWithTrigger$default(view, 0L, listener, 1, null)`. The code works, but reading it means guessing what each letter stands for, and overloads sharing one name make that guessing error-prone.

The fix is to map each call to its named counterpart while keeping arguments and order identical:

- The drawable chain becomes `UniversalDrawableFactory.createStateless()`, then `shape`, `fillMode`, `colorGradient`, `linearGradientOrientation`, `radius` and `asBackground`.
- `Intrinsics.a` with two arguments becomes `checkExpressionValueIsNotNull`.
- `Intrinsics.b` with two arguments becomes `checkParameterIsNotNull`.
- The single-argument `b` becomes `throwUninitializedPropertyAccessException`.
- The ImmersionBar chain becomes `statusBarDarkFont(true, 0.2f)`, `fitsSystemWindows(true)` and `init()`.

I need to distinguish the `Intrinsics` overloads by arity and context, not by letter, since `a` and `b` each cover different checks. The `throwUninitialized…` call throws just as before, so the `null == model` branches still fail fast.

The default-argument stubs need care.
- `clickWithTrigger$default` is passed `0L` with mask 1. The mask tells the stub to ignore that interval and use the default. Calling `clickWithTrigger(view, listener)` without an interval therefore keeps the same throttle.
- For `StringsKt.a(..., false, 4, null)`, mask 4 marks `ignoreCase` as defaulted. Passing `false` to `replace` explicitly matches the default, so `#` removal stays case-sensitive as before.

Getting either mask wrong would silently change behaviour, so I'm reasoning from the masks rather than the literal placeholder values.

I could fold the two inline gradient calls in the title-setup block into `applyGradientBackground`, since that helper already wraps the same chain. However, those two calls set no radius, while the helper always applies `dp2px(radius)`. Routing them through it would change their corners. I'll keep them inline, just renamed, and limit the `applyGradientBackground` and `applyDrawableDsl` helpers to the rename too. I'm also keeping the integer arguments to `shape`, `fillMode` and `linearGradientOrientation` as literals (1, 2, 0), as they are today. Swapping in library constants would be a separate step, and I'd first want to confirm that they exist and match.

Other screens use the same patterns and move together:

- `SupremePackageListActivity` has the ImmersionBar chain, the drawable chain and the click stubs.
- `InterlocutionFragment` and `InteractiveGroupDetailsActivity` also still import from a `d.*` package. Those imports become `kotlin.*` and `kotlin.jvm.functions`/`kotlin.jvm.internal`.
- `InteractiveGroupDetailsActivity` uses `.c(50)`, which maps to `keyboardMode(50)`, not `fitsSystemWindows`. That is a reminder that the one-letter `c` is overloaded.

In this file, `kotlin.text.StringsKt` is already imported. Only the drawable import changes, from `c_2` to `UniversalDrawableFactory`. Any remaining references across the project probably need a search as well.

Tests should check the following:

- The header and content backgrounds get the `color_ff9070`→`color_f94139` gradient.
- The selected tab gets `color_ffeded` and the others `color_f7f7f7`, each with a 14dp radius.
- The title and the head view's poll title drop every `#`.
- Tapping back finishes the activity.
- Tapping the already-selected tab does nothing, while other tabs report their statistic and switch.
- Rapid repeated taps stay throttled at the default interval.
- The status bar uses dark font and fits system windows.